The loading screen still talks to the dialog, crash-reporting, font and app-state APIs through names that are unclear or that the rest of the app no longer uses. It should read like its neighbours, which now use the plain Volley and Timber names. It also has small behaviour problems. A successful configuration response does not visibly end the "request in progress" state. Language fallback can replace a language that already matches the server. The configuration body should report whether the device is a tablet. Crash registration on pause should happen only in debug mode.

Today `LoadingActivity` handles dialog callbacks through a type called `l`, closes dialogs with `dialog.a()`, and overrides a crash listener method named `a()`. Those names say nothing about intent. The neighbouring classes have moved to readable names: `ApiClient` now uses `RequestQueue`, `Request` and `setTag`, and the player activity logs through `Timber`. So I am moving this screen to `DialogFragment` and `dismiss()` in `onPositiveClick` and `onNegativeClick`, and to `ignoreDefaultHandler()` in the `CrashManagerListener`. These have to match the real signatures exactly. Otherwise the overrides stop overriding, and the `@Override` annotations make the build fail.

App state access is the wider part. Every read of `getCurrentLanguage()` becomes `getLanguage()`. That covers the language change request, the splash image URL, the one-element `availableLanguages` array, the configuration body and the localized config URL. The `readyForMain` field check becomes `isDataReady()`, and `clearState()` becomes `reset()`. `FontHelper.init()` becomes `loadFonts()`. I need to confirm that the app state and font helper expose these names with the same meaning. Every other caller of the old names will probably have to move at the same time, or the build breaks.

Some changes alter behaviour. In the configuration response handler, I don't see the in-progress flag cleared on the success path. I will reset `configurationRequestInProgress` right after storing the configuration, so a later pass can request again. I still need to check whether the error path clears it elsewhere. The status log calls `response.status.name()`, which throws if the server omits the status. Logging the enum directly prints "null" instead, and the following `!= ReadinessState.READY` check then routes such a response to the on-ground screen.

Language selection is the subtle part. Right now, if the applied language's `apiLanguage` differs from `response.currentLanguage`, the code forces the default language. That can throw away a current language that already matches the server. I will fall back only when the current language also disagrees with the server. I will use `detectLanguage()` rather than `getDefaultLanguage()`, so the fallback follows the device's locale. The branch with no available languages uses the same detection and then wraps `getLanguage()` into `availableLanguages`.

The configuration body currently sends `DeviceUtils.getDeviceId(this)`. The body builder should get `DeviceUtils.isTablet(this)` instead, which matches how `MainActivity` now decides on layouts. I have to check that `RequestBodies.buildConfigurationBody` accepts a boolean in that position. The version literal stays "3.7.15", and the comment ties it to `requestApkVersionCheck`, so that literal must not drift. In `onPause`, crash registration is additionally gated on `ServerConfig.isDebugMode()`, so the HockeyApp call runs only in debug mode.

A test should cover several points. A READY response with a matching language keeps that language. A mismatching response with a matching current language leaves the current language alone. A full mismatch switches to the detected language. A response without languages yields a one-element `availableLanguages`. A null status goes to the on-ground path without an exception. After a response, the in-progress flag is false. Declining the update dialog resets app state and leaves the screen, while other dialogs just show progress again.